The logout screen starts a background request for the face-check (liveness) licence for this device. The licence class it relies on is not available in the project, so the screen cannot be built. Logout should build and run again, and the licence request should still be made.

On creation, LogoutActivity starts a new Thread. In it, the activity builds a LicenseRegister from itself, registers a new LivenessLicenseManager, and calls takeLicense with DeviceUtil.getDeviceId. The failure probably comes from LicenseRegister not existing in the license package, so the activity has nothing to compile against. I will give the license package a licence manager with the same shape the call site already uses: a constructor taking a Context, registerLicenseManager, and takeLicense(String). The activity then only needs a new import and type name. The thread, the device id and the registered handler all stay as they are, and I avoid reworking the logout flow.

takeLicense returns a boolean, but this caller ignores it and runs it off the main thread, so refusing the licence does not block logout. A null handler passed to registerLicenseManager is skipped. Other places that use LicenseRegister still need a look, since they likely need the same swap. A test should check that the constructor, registerLicenseManager and takeLicense run without throwing, and that takeLicense reports false.